The ROM detail test waits for the title of ROM 101 to read "Walking Lite". The screen now shows "Lite ROM" for that entry, so the wait never succeeds. The test should wait for the title actually shown, so it checks the rest of the detail screen again.

In romDetailShowsTheRomsFieldsAndScreenshots, the test builds RomDetailActivity with romIntent(101). It then waits on rom_title until the text equals "Walking Lite", and only after that checks rom_date, rom_os and rom_device. No other code file changes, so the name the screen renders for ROM 101 is probably "Lite ROM", coming from the test fixture or fake server data. Because of that, the waitFor condition never becomes true. The test fails or times out before it reaches the field checks, and those checks are what it is really meant to cover.

The fix is to change the expected title in the wait condition to "Lite ROM". I leave the date, OS and device strings as they are, since nothing points to them changing. I still need to look at the fixture for ROM 101 to confirm the title is exactly "Lite ROM". I also need to check whether any other test in the class still expects "Walking Lite".